StyledTextView is built on names that say nothing about what they do. It extends a base class called d0_2 and routes its styling through StyleResolver, StyleAttrs, AttrReader, ThemeFlags and Flags. Anyone reading it cannot tell which text view it really is, which attributes it reads or what the enable flag means. Its job is to apply a line height taken from the view's own attributes or its text appearance. I want it expressed directly in terms of the AppCompat and Material Components classes and resources it relies on, with that behaviour unchanged, so it can be maintained and kept in step with the library.

Today the constructor hands the superclass a context produced by StyleResolver.resolveStyle(context, attrs, defStyleAttr, 0) and then calls applyStyle. The helpers read styleables through StyleAttrs arrays and indices. getFirstValidIndex reads each index in turn through AttrReader.readInt with a default of -1. It stops at the first non-negative value, or returns the last value read, and -1 when no indices are given. isCustomStyleEnabled asks ThemeFlags for Flags.CUSTOM_STYLE_ENABLED, defaulting to true. The logic is sensible, but every dependency hides behind a name whose meaning is unclear, d0_2 most of all.

What these names stand for is visible in how they are used. The superclass is a text view that works with a wrapped theme context, so AppCompatTextView is the right base. The context wrapping matches what MaterialThemeOverlay.wrap does with the same four arguments. The attribute sets are a text-appearance styleable and a text-view styleable, each holding an android:lineHeight and an app lineHeight, plus android:textAppearance. That lines up with R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView and their index constants. The flag reads a theme boolean with a default, which is MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled. I could keep the wrapper classes and only rename them. But then the project keeps carrying a parallel set of constants that can drift from the library's own. Referring to the library directly removes that layer, so I am not choosing that route.

The value reader needs the most care. AttrReader.readInt says "int", but these values are line heights, which are dimensions. The reader has to resolve units such as sp or dp to pixels, and MaterialResources.getDimensionPixelSize(context, ta, index, -1) does that. Keeping -1 as the default matters. hasLineHeightAttr compares the result against -1 to decide whether the view declared a line height at all. The applyLineHeight path treats a negative result as "keep the current line height". Both checks depend on an absent attribute coming back as -1.

The order of indices also carries meaning. android:lineHeight is tried first and the app lineHeight second, in both the text-appearance and the text-view lookups. The loop takes the first non-negative value, so the platform attribute wins when both are set. getStyleResourceId still returns -1 when no textAppearance resolves, and the callers' handling of that is unchanged. Every TypedArray is still recycled after it is read.

The same clean-up is going on in neighbouring code. ThemeTintButton moves to AppCompatRadioButton, MaterialColors and MaterialThemeOverlay. CompatUtils moves to ResourcesCompat, ObjectsCompat and NotificationManagerCompat. SetItemBindingImpl moves to the data-binding method names. Any other place in the project that still imports the old style helpers or extends d0_2 probably needs the same treatment and still needs a look. Once nothing references StyleResolver, StyleAttrs, AttrReader, ThemeFlags or Flags, those classes can probably go. I have to confirm that before deleting them.

A test should inflate the view with android:lineHeight set in dp, and separately with only the app lineHeight, and check that the line height matches the pixel value. When both are set, the android value should win. A text appearance that defines a line height should apply when the view itself declares none. The view's own attribute should take precedence when both exist. With textAppearanceLineHeightEnabled set to false in the theme, nothing should change. With the attribute missing, the feature should behave as enabled. With no line height anywhere, the view should keep its default.